When a database call in the JDBC-backed record set fails, the connection it borrowed is never handed back to the pool. This happens in delete, insert, update, the primary-key listing and single-record retrieval. The pool is small and waits when every connection is busy, so a few failed calls, such as inserting a duplicate key, leave later calls stuck. A failed operation should still raise its DataException as it does now. Afterwards the pool should show no busy connections, and later reads and writes should go through normally.

Every database operation in JDBCBackedRecordSet follows the same pattern. It calls getConnection() inside a try block, does the work, and then calls conn.release() inside that same block. If performDeletion, performInsertion, performUpdate, getPrimaryKeys or retrieveValues throws SQLException, control jumps to the catch block. That block logs the error (delete, insert, update) and rethrows it as a DataException, so the release line never runs. The connection stays checked out forever. A pool that blocks when exhausted will then hang on the next getConnection(), which makes a single bad insert look like a deadlock.

The fix is to declare the connection before the try, assign it inside, and release it in a finally guarded by a null check. The null check is needed because getConnection() itself can throw, and then there is nothing to release. In the primary-key method, the temporary result variable only existed so that release could run before the return. Returning conn.getPrimaryKeys(type) straight from the try is now fine, because the finally still runs. I prefer this to calling release in each catch block as well. That would repeat the call, and it would still miss unchecked exceptions. Exception behaviour stays the same: the same DataException is thrown with the same record argument, and logging is unchanged. The code that runs after a successful call, such as markStale, cacheRec or the result handling in retrieval, also stays where it is.

The test should build the record set with its two-connection pool and insert a record. It should then insert a record with the same key three times. Each attempt must throw DataException, and after each one the pool info must report zero busy connections. A third failure would otherwise block. After that the test should check that the keys and data are intact, wipe the cache, read the original record back from the database, and confirm a fresh insert still succeeds. That proves the pool is still usable.